The sign-in-and-wait-for-main-screen step (jrivera with Sunrise#42, then wait for "Recent calls") is copied across many UI tests. Some tests inline it, others call helpers from other test packages such as the mail tests' `home`. The setup should be one step that every test reaches the same way. That way a change to the account or the wait condition happens in one place, and tests stop depending on unrelated test packages.

Right now HomeTest imports `home` from the mail test package and calls `Host().home()` before waiting on the recent-calls and short-mail lists. Other tests either spell out `toLogin().signIn("jrivera", "Sunrise#42").until("the main screen") { it.sees("Recent calls") }` inline or keep a private copy. IncomingCallTest has its own `main()`, and one file defines a top-level `Host.main()` extension. I'll make this a member `main()` on Host, next to `signIn`, and document that the account comes from the stub data. I'll drop the scattered extension and private copies. Adding yet another top-level helper would keep the imports across packages, so I'm not doing that.

In HomeTest this means removing the `home` import and calling `Host().main()` in both tests, keeping the existing `until` conditions for four recent-call rows and two mails. The `items` import stays. I still need to look at whether mail's `home` extension has other callers, and at whether it did more than `main()` does, since these tests wait on the lists themselves. Exit, Sync, Call911 and the account tests move to `Host().main()` the same way. The tests should pass unchanged: the recent-calls and mail counts, and the camera key toggling, are the checks that matter.